The favourites screen has tests for the long-press menu's Copy item, but two user-facing behaviours have no test. One is the Delete item in that menu: choosing it should switch the list into editing mode, and the favourite the user then picks and deletes should be removed from the stored favourites while the others stay. The other is the card view: dragging the top card to the right from its middle should send it to the back of the stack, so the next favourite comes on top. Both need tests so regressions are caught.

The existing copy test long-presses a favourite, waits for the popup, then loops over the popup's content view children. For each child it reads the `R.id.list_sub_title` label and keeps the one whose text matches the Copy string before clicking it. That loop sits inside the test body. The new Delete test needs the same lookup with a different title, so I'll pull it into a private static helper `menuItem(PopupWindow, String)` that returns the matching child or null, and have the copy test call it. That is less copying than pasting the loop a second time. A null return will surface as a NullPointerException on `performClick`, which fails the test loudly enough when the item is missing.

For the Delete flow I'll use `openWithTwoFavourites(false)`, which probably opens the list mode, and lay out the `ListView`. Then I long-press the `fav_item_dict` view, idle the main looper, and click the Delete item. After another idle, the header `top_center_text` should read the `fav_edit_title` string and `bottom_bar` should be visible. That pins down that the menu really switched into editing.

Then the favourite has to be picked. I'm not sure a plain `performClick` goes through the same path the item's touch handling uses in edit mode, so I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point on the relaid-out `fav_item_dict` view and idle. Relaying out matters because the adapter probably rebinds its rows when editing starts. Next I click `image_delete`. The checks are that "apple" is no longer in the current fav realm, that the "good morning"/"早上好" entity is still there, and that the adapter count is 1. Checking that the other favourite survives guards against a delete that wipes everything or removes the wrong row.

The card test opens the card mode with `openWithTwoFavourites(true)` and lays out the `cardView` RecyclerView. It then feeds it a synthetic drag. It goes down at 540,800, then 25 moves of 20px each at 10ms spacing, then up at 1040,800. Starting from the middle matters because the swipe may only arm when the drag starts on the card body. Spreading the movement over many steps keeps it a drag and not a fling, which might take a different branch.

After release the card animates away, and the reorder probably happens in an animation end callback. Idling the looper alone likely won't advance animator time. I'll call `RealTime.idle(1000)`, a helper from the `looper` package, so that a second of real time passes and the animation finishes. Then, after relaying out, the view at adapter position 0 should show "good morning" in `translation_headword`. That is the next favourite, and it shows the dragged card went to the back.

No production code changes. The only structural edit is the shared menu lookup and the `looper.RealTime` import. If the drag test turns out flaky, the first things I'd look at are the 1000ms wait and the step sizes.